The seek-bar code names the video's duration `seekStep` and the buffered fraction `seekFraction`. Those names suggest a step size or seek target, so anyone reading the seek bar, progress updater or duration text misreads the arithmetic. The fields and their listeners should be named for what they actually hold. Behaviour must stay exactly the same.

Today `MainActivity.seekStep` holds the video length in whole seconds. The duration listener casts the player's float to int and stores it there. `seekFraction` holds the raw loaded fraction. `SeekBarListener` treats progress as a percentage of `seekStep`, both while dragging in `onProgressChanged` and on release. It skips the drag case when the value is zero. `ProgressUpdater` divides by it, and `updateDurationText` formats it as m:ss. The field's own doc comment already calls it the duration, so the name is the only thing that misleads. I am renaming `seekStep` to `duration` and `seekFraction` to `loadedFraction`. The listener classes become `DurationListener` and `LoadedFractionListener`, matching the `durationListener` and `loadedFractionListener` slots on `webPlayer`. Adding an alias or just fixing comments would leave two vocabularies in play.

In this file, the zero guard, the `/ 100f` scaling and the `seekTo` flags stay the same, and only the field reference and its comments change. I need to update every reference in `MainActivity`, `ProgressUpdater` and the moved listener files, and I still need to search for stray uses. A test should pin down that progress 50 with duration 240 seeks to 120. It should also check that a zero duration causes no seek and resets progress to 0.